The screen-test helper starts the server replacement only once and shares it across tests. Any state one test creates on the server, and any app singletons still holding the previous test's application, carry into the next test, so tests depend on run order. Each test should start against a fresh server built from its seed data, with the app's cached singletons cleared as in a new process. Tests also need a way to log a seeded reader in through the real login screen, as a user would.

Today `server()` is synchronized and lazily starts `YtgServer` once. It stores it in a static and sets the `ytg.server` system property each call. Every test after the first reuses that running server, so whatever an earlier test wrote on it is still there. Separately, the app's singletons (Reader, AppInfo, AppSessionDate, SessionData, PrefUtil, DBHelper, SyncManager) probably hold static instances tied to the application object of whichever test first touched them. A later test then talks to stale objects.

I'll make `server()` stop any existing server and start a new one on port 0, then publish its url. Then for each named singleton class it loads the class by name under `com.md.yuntaigou.app` and nulls every static field whose type is the class itself. That is the usual holder for a lazy instance, and the reflection avoids touching app code. A class with no such field is simply left alone. A missing class or a failed field set raises `IllegalStateException`, so a renamed singleton fails loudly instead of silently leaking state. I drop `synchronized` since tests call this from their setup, probably on one thread; that is worth a quick check. Whether each singleton's getter really rebuilds from a null field also still needs a look.

I'll add `login(user, password)`. It opens `LoginActivity`, fills `login_user_edit` and `login_passwd_edit`, calls `login(null)`, and waits until the activity is finishing. A test should pin down that a reader created in one test is absent in the next, and that `login` with seeded credentials finishes the login screen.